The availability slot rows and the "Add availability" row don't compile against the current icon component. Their clock, x-mark and circle-plus icons still pass their colour under a parameter name that FaIcon no longer takes. These calendar rows need to build again with the same icons, sizes and theme colours as before. Right now they block the module that uses them.

Today AvailabilitySlotRow draws a solid clock icon tinted with the primary colour. When editable, it also draws a light x-mark delete button in onSurfaceMedium. AddAvailabilityRow draws a solid circle-plus in primary. All three calls give FaIcon the colour through `tint`. The component now probably expects `color`, the name several other screens already use with it. So these three calls are what break the build here. The fix is to pass the same colour values under `color` and leave the size of 16.dp, the icon choices, the click handling and the layout alone. I'm not adding a compatibility overload that accepts `tint`. That would keep two spellings alive, and other calendar screens such as the edit top bar and BookingRow are moving to `color` in the same way.

Elsewhere the same migration also lowercases icon names like `FaIcons.chevronLeft` and renames callbacks like `onBackClick` on UsTopAppBar and the AlertDialog parameters. Some of those call sites still pass `tint` or `faIcon`. Those probably need a separate look once the component signature settles, but this file's icon references are already lowercase. No behaviour changes, so the real check is that the module compiles. A screenshot test of the slot row, in both editable and non-editable states, could confirm the colours are unchanged.